In the health info list adapter, the local boolean that decides whether a row shows the "health knowledge" or the "health info" label is named `isType`. The name does not say which type it means. It should be renamed so it states what it tests, making the label logic readable without changing what users see.

In the list row binding, the adapter compares `healthInfos.get(position).getType()` to 1 and stores the result in `isType`. That flag then picks `R.string.health_knowledge` when true and `R.string.health_info` otherwise. The label is joined with the type prefix and the formatted updated time. "isType" only says that something is a type check. A reader has to look at the ternary to learn that true means knowledge. I'll rename it to `isKnowledge`, since that matches the string it selects when true.

This is a pure rename of a local variable. The comparison against 1, the string resources, and the message layout all stay the same, so rendered rows are identical. The variable is local to this method, so nothing else in the project references it and no other code needs updating. I'm not introducing a constant for the magic value 1 or an enum here, to keep the change minimal. No new test is needed beyond confirming that rows of type 1 still show the knowledge label and all others show the info label.